The shared activity base classes and the list adapters are getting clearer member names: the inherited layout inflater field and the consumption adapter's selection accessor. The error-report screen still uses the old names. It must build against the new names and keep inflating its layout and submitting drawback orders exactly as before.

Right now `createContentView` inflates `R.layout.activity_report_error` through the inherited `layoutInflater` field. The drawback path builds a `CreateOrderTask` from the calendar, the parsed machine number, the error description, `consumeAdapter.getSelectedConsumption()`, the money, the account and `taskCallback`. Once the base class field and the adapter method are renamed, both references stop resolving. So this activity only needs to follow the new names, `inflater` and `getSelectedIds()`. I could keep the old names as aliases in the base class and the adapter, but that leaves two names for one thing, and the sibling activities are being moved onto the new names directly anyway.

Nothing else here should change. The task argument order stays the same, and the layout and callback are untouched. I still need to confirm that `getSelectedIds()` returns the same type and contents the old accessor did, since `CreateOrderTask` takes that value as is. I also need to search for any remaining uses of the old names. A test should check that the screen inflates, and that submitting a drawback passes the selected consumption entries to the order task unchanged.